The pinyin row adapter's view holder wires its click handling through members with unclear short names: the row view is `a`, the position comes from `k()`, and redraws go through `m(...)`. These probably do not match the RecyclerView API the project builds against, and they hide what the code does. Tap and long-press selection should work through the standard RecyclerView members, with the same behaviour as before.

Right now the holder attaches its click and long-click listeners to a field called `a`. In onItemClick and onItemLongClick it reads the current row from `k()`, calls `Pinyin2Adapter.this.m(...)` for the previous selection (only when it isn't -1), stores the new index in selectedPosition, calls `m(...)` for the new one, and passes `k()` to the listener. As far as I can tell, these map to the holder's itemView, getAdapterPosition() and the adapter's notifyItemChanged(int). I'll use those standard members directly instead of adding local aliases, since aliases would keep the same opaque names. The same pattern appears in WordAdapter, PinyinAdapter, ComponentListAdapter2, RadicalAdapter and EntryListAdapter, so I'll fix all of them together. Other adapters may have it too, and I still need to check.

I'll keep the logic exactly as it is. The previous position is captured before selectedPosition is overwritten, the -1 guard stays, and the long press still returns true. The listener still gets the position read a second time, as before. getAdapterPosition() can return -1 while a layout is pending, and I'm keeping the existing handling of that case rather than changing it here. A test should tap one row and then another. It should check that both the old and new positions are notified, that selectedPosition follows the tap, that the listener receives the tapped position, and that a long press is consumed.